Tests for the learning journey chat fragment cannot reach its view binding, category chips adapter, prompts adapter or prompts view model, because all four are private. We want tests to read these directly, so they can check what the screen shows without going through reflection.

Right now `LearningJourneyChatFragment` keeps `binding`, `categoryChipsAdapter`, `promptsAdapter` and the `viewModel` delegate as private members. A test that launches the fragment can see the views on screen, but it cannot reach the `PromptsViewModel` that drives them or the adapters that hold their items. My plan is to drop `private` from those four properties and leave them otherwise unchanged. `startActivityLauncher` and the view-event guard stay private, since tests don't need them. Reflection would be brittle, and reshaping the fragment around an injected interface is more than this needs. The same visibility widening is being done across several other fragments, so this one should match them.

Making these public doesn't make them usable any earlier. The lateinit fields still throw if a test reads them before `onViewCreated` assigns them. The `viewModels()` delegate still needs the fragment attached. A test should pin down that, once the fragment reaches the resumed state, `binding`, `categoryChipsAdapter` and `promptsAdapter` are initialized and `viewModel` is reachable. Any callers that might now reach in from production code probably still deserve a look.